When a BCI procedure is converted to BPM, a conditional branch (BCIInternal / ConditionalBranch) sends control to the step number written in custom3. Steps are renumbered on import, and that number is used as written, so the branch points at the wrong step or at none. Branch targets should follow the renumbering, the way data-source step references already do.

Data-source references go through distinctSteps, keyed by api plus "_" plus the original step number, and are replaced with the renumbered step. The FgaBranch handling later reads detail.custom3 straight into Integer.parseInt and passes it to StepRow.addBranchTo and ActivityConnections.add. The comment there even says the lookup is skipped. So a branch still carries an original step number while every other reference has been renumbered. I'll map custom3 through distinctSteps with the same key form, right after the data-source mapping and before the skipCurrentApi check. That way the value is already converted when the converter records the branch conditions, which probably read custom3 too. Doing it only at the parseInt site would miss that.

I'll limit the lookup to libName BCIInternal and function ConditionalBranch, matched case-insensitively, so custom3 on other functions is left alone. If there is no mapping, custom3 stays as it is and the NumberFormatException behaviour is unchanged. The comment needs updating to say so. A test should give a procedure whose steps get renumbered and check that the branch connects to the renumbered target.